After each screen rotation, the events screen's clock loop from the old instance keeps running and holding the discarded screen. Every rotation adds another loop. Only the live screen should keep updating. Separately, the offline cards should appear whenever no event data has arrived yet, whatever the list holds.

tickClock redraws the clock and then posts itself on PtyExt.MAIN every 20 s. It only stops when isFinishing() is true. A rotation destroys the activity without finishing it, so the old Runnable keeps rescheduling forever. It keeps the old EventosActivity and its views in memory, and each rotation stacks another loop. Adding !isDestroyed() to the guard ends the old loop at its next tick, and the new instance starts its own. I keep the guard inside the Runnable rather than tracking and cancelling callbacks in onDestroy. That is the smallest change and matches the existing pattern. A test should build the activity, recreate it, blank the old clock TextView, and advance past 20 s. The old clock must stay empty and the new one must show text.

In the refresh callback, the offline fallback currently depends on list.getChildCount() == 0. The child count probably says little about whether real events were ever rendered, since other views may sit in the list. lastEvents records that directly, so the condition should check it instead.